After a successful login, LoginActivity opens the home screen by a hard-coded class-name string. That was only a stopgap while HomeActivity was missing from the build. HomeActivity is now being added, so login should open it through a normal, compile-checked reference. The home screen should start in a fresh task, and the login screen should close.

LoginActivity currently keeps a HOME constant holding the fully qualified name of com.teltevel.live.ui.home.activity.HomeActivity. Its comment says that class is not in the build yet. After storing the token and user info in AppPrefs, the code builds an Intent with setClassName(this, HOME), adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, starts it, and calls finish(). A string reference hides renames and missing classes until runtime. Now that HomeActivity is part of the build, the workaround no longer earns its keep.

I'll import HomeActivity, drop the HOME constant and its comment, and call HomeActivity.start(this) before finish(). This relies on a static start helper on HomeActivity. I still need to check that it applies the same new-task and clear-task flags, so login doesn't leave a back stack behind home. I won't just swap the string for HomeActivity.class inline, because the helper keeps the launch flags in one place for every caller.

Splash screens already start home by class rather than by name, so they need no such cleanup. The new HomeActivityTest and the SplashTest move back into the main tests should cover the route. A login test should confirm that the started intent targets HomeActivity and that LoginActivity finishes.